The multi-line text parameter editor is laid out like an ordinary label-and-field row, so it stays small and does not grow with the panel. Also, a value that comes back from the parameter while the user is typing gets pushed into the text area again. The editor should fill the full width on a growing row, and text coming back from the parameter should not disturb an edit in progress.

ParameterBase2 now registers each editor as a listener of its parameter, so every value change calls onValueChanged and then setUIValue. For TextAreaUI, setUIValue does an unconditional textArea.setText. If the area writes its edits to the parameter, the parameter fires the value straight back and setText runs in the middle of the edit. That probably resets the caret, or tries to change the document during its own notification. PasswordUI already solves the same loop with an updating flag that guards both directions, so I am copying that pattern: a package-visible updating field, setUIValue returns early while it is set, and the setText runs inside try/finally so the flag is always cleared.

The write path into the parameter, wherever the area pushes its text, still needs a look. It must set the same flag. For layout, getKind is overridden to return 3, full width on a growing row, as SceneUI does. Tests should check two things: a value echoed back from the parameter during an edit leaves the text unchanged, and a value change from outside still updates the area.